The onPrepared callback in MediaPreparedListener is harder to read than it needs to be. It first copies the listener's controller into a local variable, ambientMusicController, then uses that alias everywhere: the flight, background and rain prepare cases. The name doesn't match the field it aliases, so a reader has to check that the two are the same object. I'd like the callback to refer to the controller directly. Behaviour should stay exactly as it is.

Right now onPrepared assigns this.controller to a final local named ambientMusicController and then branches on kind. In case 0, if the prepared player is still the controller's flightPlayer and musicState is not released, it clears flightStarting, marks flightState prepared, sets looping and calls updatePlayers. Case 1 does the same for backgroundPlayer, using musicState and musicStarting. The default case covers rainPlayer with rainState and rainStarting, and it also gates on musicState.released. The local adds nothing. It is a second name for a field that the callback never reassigns, and the mismatch between "ambientMusicController" and "controller" is a small but real source of friction.

I'll remove the local and write controller in every place it was used. I'm keeping the local PlaybackState musicState inside case 1, because it reads fine there and isn't the problem. I'm also not renaming the field to match the alias, since that would ripple into the constructor and any other users of the class. Dropping the alias keeps the change inside this one method.

This is purely a rename, so every condition, assignment and early return has to stay identical: the identity comparisons against each player, the checks on musicState.released, the order of clearing the starting flag before setting prepared, setLooping(true), and the updatePlayers call. The comments about stale callbacks and the shared released flag still apply unchanged. Any existing test of prepare handling should pass as it does now. One worth having for each kind: a prepare callback from a replaced player does nothing, and so does one arriving after musicState is released.